The generated view-binding classes in the common and home modules implement an unclearly named interface `a_2` and look up child views through an equally opaque helper, `b_2.a`. Anyone reading them cannot tell what contract they satisfy or what the lookup does. The classes should instead rely on the standard AndroidX view-binding interface and child-view lookup. That way they are readable and behave like ordinary view bindings.

Right now `ItemTabTtitleBaseBinding` and its sibling bindings declare `implements a_2`. In `bind`, each required view (here `iv_person`, `iv_right` and `tv_me_dynamic`) comes from `b_2.a(rootView, id)`. The result is cast and null-checked, and the `missingId` block breaks out on the first null. The names `a_2` and `b_2` are unclear. What they do matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, and the AndroidX types are what callers and tooling probably expect. So I switch the imports and the `implements` clause to `ViewBinding`, and I replace every `b_2.a` call with `findChildViewById`. I leave the casts, the null checks and the `missingId` flow as they are.

The same substitution has to go through every binding class in `com.gz.common.databinding` and `com.yc.home.databinding`. After that, I still need to check whether anything else references `a5.a_2` or `a5.b_2`, and that the modules depend on the AndroidX viewbinding library. I'm not touching the behaviour of `getRoot`.

A test should inflate each layout and check that `bind` succeeds. It should also check that a missing id still makes `bind` throw rather than return a binding with a null field.